The push handler stores the last push token through a preference helper whose class and methods have unclear single-letter names (`a.a(...).b(...)`), so it is hard to tell what it does. Callers should use descriptive names for the preference store, its accessor and its write method, so that token persistence reads clearly.

On a successful response whose code equals KEY_OK, and only when the operation is PushOperation.ADT, PushRequestHandler writes manager.mToken under "push_last_token". It does this through com.baidu.commonproject.a.a. The static a(...) with the application context appears to return a singleton, and b(key, value) appears to write a preference. The names say nothing, so a reader must open the helper to learn that this persists a value. I am renaming the helper class to PreferenceStore, its accessor to getInstance and its write to put. I am not wrapping the old class or adding a local alias, because that would keep the confusing API alive. The behaviour must stay the same: same context argument, same key, same token, same ADT-only condition.

Because the class and its methods are renamed, every other caller of a.a(...), b(...) and any sibling methods needs updating in the same pass. I still need to search the project for them, including any reflection or keep rules that refer to the old names. EducationApplication.a() also has an unclear name, but it is outside this rename. A test should check that an ADT request with code KEY_OK stores the token under "push_last_token". It should also check that other operations, and responses with a different code, store nothing.